After an instant consultation is paid for, the app has no way to actually book the appointment. The paid token and the payment summary token need to be sent to the booking endpoint, and the booking result needs to come back, so that paying actually results in a booked consultation.

Today the PaymentRepository interface can fetch channels, pay, poll and verify checkout info, but it has nothing for booking an instant appointment. PaymentRepositoryImpl already takes a BookInstantAppointmentResultMapper in its constructor, but only as a plain parameter that nothing uses. The remote data source has no call that reaches the booking endpoint on PaymentApi either. My plan is to follow the pay() pattern. The data source submits paymentApi.bookInstantAppointment on the network queue and turns CancellationException and IOException into a NetworkTimeOutException failure, as verifyCheckoutInfo does. The repository passes the raw JSON to the mapper. A use case on the io dispatcher exposes all of this to the UI.

In this interface I declare bookInstantAppointment with a BookInstantAppointmentRequest and a Result2 of BookInstantAppointmentSuccess, right after pay. I write both types with their full package names here. In the implementation, the mapper parameter has to become a private val so the method can use it. For tests, I want one that checks a successful response is mapped to the success model, and one that checks an IOException becomes the timeout failure.